The records hub has tests for the bonus-history tab, but nothing covers the invoice (發票記錄) tab. Today we can't tell whether it loads the current period's invoices with the "all" pay type, shows their numbers and amounts, opens a receipt when a row is tapped, or re-queries when the user picks another range in the date popup. Those flows matter to members checking purchases, so a regression would go unnoticed. A Robolectric test should drive the whole flow end to end. While there, the leftover debug print in the scrolling test should go.

The existing test class opens the record hub via openRecord and checks the bonus-history endpoint, including how scrolling triggers paging; it counts calls to api/bonus/queryBonusHistory.do. One of those tests still prints a "DBG h=…" line with list geometry before firing the scroll listener by reflection. That line was for diagnosing, asserts nothing, and clutters output, so I'm dropping it. The assertions stay as they are.

The gap is the invoice tab. It is the hub view tagged 1 inside R.id.record_view. Clicking it should hit api/bonus/queryConsumptionHistory.do and show R.id.point_view, which holds a ListView and a DateView. I'll add a small helper that clicks the tag, waits for that reply, and returns the view. I'll also add one that gathers the texts of every visible list child, so the asserts can look for invoice numbers and amounts in one flat list.

The test should first pin down the request: paytype must be "all". The fixture should give QA10000001 and QA10000002 with $1280 shown, and QA10000003 must be missing because it falls outside the default window. Performing an item click on row 0 should put QA10000001 on screen, which proves the receipt opens. Next comes the range flow. Clicking the DateView's third child should start ActivityPopDate. I check that its start_time extra equals the query_start_date just sent, so the popup opens on the current range rather than a fixed default. Then I start that activity for real, set the "from" date 400 days back, press OK, and feed the result intent back to the record activity with receiveResult. That is the honest route, compared with calling the fragment's callback directly, because it exercises the intent contract both ways.

Setting the date is the fiddly part. The popup field opens a dialog with wheels, not an injectable value. So the pick helper clicks the field, grabs ShadowDialog.getLatestDialog, walks the decor view collecting NumberPickers in order, and sets year, then month+1 (Calendar months are zero-based), then day. After that it taps the touchable Button whose text is "確定". I'm assuming the wheel order is year/month/day. If the dialog's layout changes, this will break loudly, which is acceptable for a test. Setting values on the pickers programmatically may not fire change listeners. So the test relies on the dialog reading the pickers' current values on confirm, which I should verify in the picker code.

The new request's start date should be compared as yyyy/MM/dd against the picked calendar, and I'll use waitUntil because the reload is asynchronous. After an idle, the list should report three items. QA10000003 may sit below the fold, so I call setSelection(2) before searching the rows. That avoids a false failure from the viewport height. Everything else comes from existing helpers (find, texts, started, startedOf, start, lastRequest, waitForReply, idle, screenTexts). New imports are only Button, NumberPicker, Dialog, ShadowDialog, JsonObject, SimpleDateFormat, Calendar, ActivityPopDate and DateView.

The mock fixture needs a look. Its consumption-history response must return two invoices for the default window and three once the start date moves back, so it probably filters by query_start_date. I also need to confirm it prints the amount as "$1280".